Each click on the answer button in the quiz window should be judged once, under the quiz's current mode only. The answer handler checks each mode in its own independent test. If handling one mode's answer moves on to the next question or touches shared state, a later mode check can fire for the same click. That risks a second prompt, a double score change or a wrong record, and dictation, translation and spelling scores need to stay trustworthy.

In the answer handler, the block that ends by adding "\n答案："+英文 to 标签1's title is followed by two more blocks. One compares u516cu7528u6a21u5757.模式 to 2 and rejects bare punctuation or a space. The other compares it to 3 and checks 编辑框1.内容() against 英文, awarding 5 points on a match. Each of these starts with a plain `if`, so every mode test runs on every click no matter what the earlier block did. Modes ought to be mutually exclusive, but nothing enforces that within one click. If the preceding branch (probably the dictation one) loads the next question, or anything it calls changes 模式 or the current word, a later test is evaluated against the new state. The same click could then be graded twice.

The smallest fix is to turn the mode-2 and mode-3 tests into `else if` links on the preceding branch, so exactly one mode's logic runs per click. I'd rather do that than snapshot 模式 into a local first, because the chain makes the exclusivity explicit and keeps each branch's body as it is. When 模式 is stable through a click, behaviour is unchanged. I should still check how the first condition is written, so the chain covers the intended modes. A test should run a full 20-question dictation with one wrong answer and check for one prompt per click, a final score of 95, and a single error record.